The comic list crashes with a NullPointerException when a comic carries a category label id that has no colour entry. Such comics should still show their category name, just without a coloured background, so the list keeps working instead of crashing.

In the label-binding code there are two branches. One handles a comma-separated label, where it uses the first part as the category index. The other parses the whole label as the index. Both fetch the colour from labelColors and assign it straight to an int. When the map has no entry for that index, the lookup returns null, and unboxing it throws NullPointerException. Any category whose id is not present in labelColors therefore brings down the whole row.

I'll keep the lookup result as an Integer and pass 0 to setBackgroundResource when it is null. Resource id 0 means no background, which matches "name shown, no colour". Both branches have the same flaw, so both need the same treatment, and I'll rewrite the existing comment to describe the new behaviour. The NumberFormatException path for non-numeric parts and the categoryNames lookup stay as they are. A test should bind a label with an unmapped id, in both the comma form and the plain form, and check that the name is set and that no exception is thrown.